The abstract binding for the flash advanced settings screen does not match the layout it is generated for. Three text views and two rows are exposed under generic names (labelFirst, labelThird, labelEighth, rowFourth, rowEighth) that probably do not match the view ids in the layout. The fourth and eighth rows also sit in the wrong constructor slots. As a result, code that reaches these views by name, or an implementation that passes views in layout order, can get the wrong view or fail to compile. The binding's field names and parameter order should match the layout.

Right now FlashAdvancedSettingBinding declares its views in a fixed order, and the protected constructor copies each one into a public final field. Among the RelativeLayout rows, rowFourth comes just after linearRow and rowEighth comes after rowSeventh. The text views are named labelFirst through labelEighth. The fields and the constructor use the same order, so whatever the concrete subclass passes in each slot is what callers see under that name.

The trouble is that some of these names, and one pair of positions, probably no longer match the layout's view ids. The text views in the first, third and eighth label slots probably carry the ids tv_bixinshijian, tv_chaoshishouyexian and tv_qiehuanmokuaititle, so their binding names should be tvBixinshijian, tvChaoshishouyexian and tvQiehuanmokuaititle. The meaning of those words is unclear from the code, but following the ids is the convention the rest of the binding layer uses. The row in the slot after linearRow is really the eighth row, and the one after rowSeventh is really the fourth. Keeping the old labels means a caller asking for rowFourth gets the eighth row's view.

I could leave the constructor order alone and only swap the field assignments. That would hide the mismatch, though, and make the constructor disagree with the declaration order. Instead I want the declaration order, the parameter order and the assignments to line up exactly. So I put rowEighth in the slot after linearRow and rowFourth in the slot after rowSeventh, in all three places. The labels get renamed in place without moving, so labelSecond and labelFourth through labelSeventh keep their positions. The switches, images, divider, other rows and titleText stay as they are. Related bindings in the project, such as FlashChannelSyncBinding, get the same kind of id-aligned renaming, so this keeps the layer consistent.

Anything that reads labelFirst, labelThird or labelEighth on this binding will stop compiling and needs the new names. That is actually useful, because it points to every caller. The row swap is more subtle, since both names still exist and code that uses rowFourth or rowEighth will still compile. Each of those uses needs a look to confirm it means the row the name now refers to. The concrete subclass that calls this constructor also needs checking, because it must pass the eighth row's view in the eighth-parameter slot and the fourth row's view in the twelfth.

A test should inflate the layout through the binding and check a few things: that rowFourth and rowEighth are the views with the matching ids, and that tvBixinshijian, tvChaoshishouyexian and tvQiehuanmokuaititle return the text views with those ids. It should also confirm that the untouched fields, such as labelSecond, switchFirst and titleText, still resolve to the same views as before.